Two problems in the main view model. First, calling a periodic check (notifications, subscription info, app update) while it is still throttled cancels the request already in flight, so repeated calls can leave the check never finishing. Second, one-off UI events are sent from separately launched coroutines, so their order is not guaranteed. Throttled calls should leave running checks alone, and events should arrive in the order they are emitted.

Today checkNotification, checkSubInfo and checkUpdate each cancel their stored job before looking at the interval. When a call lands inside MIN_CHECK_*_INTERVAL_MS of the last check, the function returns early, but the earlier job has already been cancelled and no new one is started. If lastCheck*Time is set when the job begins rather than when it succeeds (I need to check the body of each launch), a quick second call kills the only request and the check is skipped until the interval runs out. The fix is to move the cancel below the early return. Then only a call that really starts new work replaces the old job. I prefer this to dropping the cancel, because a real re-check should still supersede a stale one.

For emitMainSingleEvent, every event starts its own coroutine with viewModelScope.launch and then calls send. Separate coroutines carry no ordering guarantee, and an event can also be lost if the scope is cancelled before the launch runs. The channel is probably created with an unlimited buffer, which I should confirm where mainSingleEventChannel is declared. If it is, trySend succeeds synchronously while the channel is open and keeps emission order. A test should emit several events in a row and assert they arrive in that order. It should also call each check twice within the interval and assert the first job is not cancelled.